On the delivery address screen, when an edit changes the address that was passed in, pressing the system back button tells other screens about the updated address, but the toolbar back arrow does not. Both ways of leaving should behave the same. Also, when the address list request returns a non-success status, the old rows stay visible instead of disappearing.

The isRome flag is set when an edit returns the address whose id came in as "address_id". Right now only onBackPressed looks at it and posts an EventBusStoreAddress. The toolbar navigation click handler runs its switch over `from`, where some cases already call finish(), and then calls finish() again, but it never posts the event. So leaving through the toolbar arrow means listeners don't refresh the store address. I'll add the same isRome check and post, with EventBusStoreAddress(true), right after the switch block and before the trailing finish(). Putting it there covers every case branch, including the ones that already called finish(), since posting after finish() is fine. I'll also update the field comment to say both back paths post the event.

Separately, in the list response handler, a non-1 status clears addressList but never calls notifyDataSetChanged, so stale rows stay on screen. I'll add the notify call after the clear. A test should check that the event gets posted on toolbar back when isRome is true, and that after a failure status the list view shows empty.